The parsing code calls the `Casts` conversion helpers with bare integer codes (10, 6, and elsewhere 8 and 12) that say which numeric type a value comes from. A reader cannot tell what these codes mean without looking them up. In the marker-collection loop, the log-entry bounds check and the header size check, they also sit next to real numbers such as 42, 27 and bit counts. This makes the code hard to review and easy to get wrong. The codes should read as the types they stand for, and parsing behaviour must stay exactly the same.

Here the `Casts` helpers always take a value plus an integer that names its source type. `toLong` and `toUnsignedLong` are called this way. In the format check, `getTotalSize()` and the literals 42L and 27L are compared after conversion with code 10. The outer and inner loops compare `getMarkerCount()` against `nodeCount` the same way. `LOG_HEADER_SIZE` and `ENTRY_HEADER_SIZE` convert with code 6, and the type-1 checksum test converts `propertyType` with 10. Nothing goes wrong at runtime, but the codes are opaque. On the same lines sit numbers that really are data or offsets, like the 0 passed to `readUnsignedBits` and the size constants.

From the surrounding code, the mapping is consistent: 10 is used for 32-bit unsigned counts and sizes, 6 for byte-sized header constants, 8 for 16-bit values and 12 for 64-bit ones. So I want named constants on `Casts`: `UINT32` for 10, `BYTE` for 6, `UINT16` for 8 and `UINT64` for 12. I'll use them at every call site. Behaviour stays identical only if each constant carries the same value as the literal it replaces. I need to confirm that where the constants are defined, rather than assume it. Swapping in an enum or typed overloads would be cleaner in theory. But that would change every helper's signature across the project for what is meant to be a readability change, so plain named constants are the smaller step.

The risk is replacing a number that is not a type code. The arguments to `readUnsignedBits` and the comparison constants 42L, 27L and 1L must stay as they are. Elsewhere in the project the same care applies: `reader.readUnsigned(10)` in the node-header split is a bit width, and it happens to share the value 10 with the type code. Only the second argument of a `Casts` call should change. Other files use the same helpers, including the node list parser, the length formats, the loader base and the TIFF reader. They should be converted in the same pass so no bare codes remain half-migrated. Any `Casts` call I haven't checked yet still needs a look.

For tests, the parser's results must be unchanged. A header with total size 42 for format A, or 27 for format B, is still accepted, and the other combinations are rejected. Marker collection still stops at `nodeCount`, even partway through a chunk. A type-1 entry with a bad checksum still throws. A small assertion that each named constant equals its former literal would also pin the mapping down.